When a scratch pad search runs into a database error partway through iterating the metadata, the cursor opened for that search is never closed. The error still reaches the caller as a ScratchPadException, but the cursor is left open and is not released. Repeated failing searches can therefore accumulate open cursors. The search should always release its cursor, whether iteration finishes normally or fails, while returning the same results and reporting errors as it does today.

The search opens a cursor on metadataDatabase and loops with getNext. It decodes each value through binding.entryToObject, filters on contentType, category and hasTag, and collects UUIDs from the keys. cursor.close() only runs after the loop breaks normally. If getNext or entryToObject throws a DatabaseException, control jumps straight to the outer catch, which wraps it in a ScratchPadException, and the cursor is leaked. The existing comment even notes this. The same leak probably applies to any unchecked exception thrown while decoding or parsing a key, for example from UUID.fromString.

I'll wrap the loop in try/finally with cursor.close() in the finally block. The outer catch stays as it is and the return of uuids comes after the finally. I'm not reshaping the loop or moving openCursor inside the try: if openCursor itself throws, there is nothing to close. A close() that throws DatabaseException inside the finally would still be caught by the outer handler. It would mask the original error, but that is acceptable here. The key-decoding comment and the filtering logic stay unchanged. A test should force getNext or entryToObject to fail and check that close() is still called. It should also check that the caller sees a ScratchPadException with the original cause, and that a normal search still returns the matching UUIDs and closes the cursor once.